Region menu items from the menu feed never show up, even for users who are near the region. They are dropped as invalid or unsupported before they can be shown. A region item close to the user's location should survive menu parsing and appear in the menu.

Today `NUMenuItemModel.isValid()` only accepts section, external and files items, plus main items carrying one of the whitelisted slugs. Every other type fails, so a "region" item is rejected no matter what its geoLocation and geoRadius say. MenuHelper's type filter also nulls out anything outside its accepted list. That list leaves out "region", even though the same method already has a region branch further on. NUGetMenuCallback checks types against a similar list. So the region handling exists but is never reached.

I'll add "region" to the always-valid group in `isValid()`, case-insensitive like the other types, and update its comment. I'll add it to the lists in MenuHelper and NUGetMenuCallback too. I'm not adding geo checks to `isValid()`. The distance filtering probably belongs in the existing MenuHelper region branch. A test should grant location permission and set a last-known location near the item's geoLocation. It should then assert that `createClickableMenuItem` returns that same region item.